Several helper parameters in PalTavern have names that say nothing about what they hold, and some mislead. The distance formatter's argument ends in "Km", yet the method treats it as metres. The record-duration check takes a long named after a chat emoji, but the value is milliseconds. The thumbnail width, the voice duration and the image-grid count have similarly unrelated names. Readers have to trust the comments over the signatures. I'd like each parameter to be named for what it actually carries. Every method must return exactly the same results as today.

Five static or instance helpers in PalTavern take a meaningful argument under a name unrelated to its role. getImageGridSpanMesshallBarista returns a column count from messteahouseLen: 1 for values at or below 1, 2 for exactly 2 or 4, and 3 otherwise. buildThumbnailUrlPalCanteen appends "classmate_teahouse_w=" plus displayAreaTalkingPoint to the URL. It uses "&" or "?" depending on whether the URL already has a query, and returns the URL untouched when it is null, empty, or the width is not positive. formatVoiceDurationPub clamps coffeeboothWaiterRecorderReservedCount at 0 and formats it as seconds. formatDistanceFellow takes displayAreaTalkingPointKm. checkComradeRecordDuration tests messChatEmoji against an inclusive 2000 to 60000 range.

The worst of these is formatDistanceFellow. Its parameter name says kilometres, but the body returns "teahouse" for negative input and truncates anything below 1197 to an int followed by "m_chum". It then divides by 1000.0 for the "%.1fkm_pub" form, so 1500 gives "1.5km_pub". The value is plainly metres, and a caller reading only the signature could pass kilometres and get nonsense. checkComradeRecordDuration is similar: its bounds are written as 2000L and 60L * 1000L, so the input is milliseconds, and "emoji" tells the reader nothing.

I'll rename each parameter to match what the body and its comment already say. That gives imageCount, width, duration (the comment already gives its examples in seconds), distanceMeters and durationMs. I'll update every reference inside the bodies to match. I considered changing the distance function to actually accept kilometres so the old name would be true. That would silently change output for every existing caller, and the comment's examples are in metres, so the name is what is wrong. I also won't touch the method names, the unused leading parameters, or the filler code (the CRC32 calls, the tokenizer loops, the binarySearch "depth" lines). Renaming methods would ripple into callers, and this task is only about the argument names. The string suffixes and thresholds stay exactly as they are.

Java binds arguments by position, so renaming a parameter does not affect any call site, and no caller has to change. Still, I'll skim callers of formatDistanceFellow to confirm none pass kilometres; the old name might have misled someone. The same sort of cleanup appears to be happening in sibling classes such as TeammateBistro, RoommateTeahouse and ComradeBistro, where parameters become durationMs, code, url and similar. Keeping the new names consistent with those helps readers move between them.

There are a few edge cases where a careless edit could change behaviour. I must not miss a reference: formatDistanceFellow uses the value four times, and the thumbnail builder uses width in both the guard and the concatenation. The 1197 boundary must stay a strict less-than. The grid span must still return 3 for both 3 and anything 5 or above. The inclusive bounds in checkComradeRecordDuration must stay inclusive.

Tests should pin the current outputs so the rename is provably behaviour-neutral:
- Grid span for 0, 1, 2, 3, 4 and 5.
- Thumbnail URLs with and without an existing "?", plus null, empty and zero-width inputs returned unchanged.
- Voice duration for 3725, 125 and a negative value.
- Distance for a negative value, 1196, 1197 and 1500.
- Record duration for 1999, 2000, 60000 and 60001.